The Card type has moved from the card package into the layout package, and it now exposes its models through getCells() instead of getCount() and getCards(). The card list adapter still uses the old location and the old accessors, so it no longer compiles. It needs to follow the new API without changing how section item counts and section cards are reported.

Right now the adapter imports Card from the old card package. It answers a section's item count with card.getCount() and its model list with card.getCards(), returning zero or an empty list when the card is null. Both accessors are gone from the relocated Card. The parser, holders and controller are already moving to the layout package import as part of the same rename, so the adapter has to follow. I could add a count helper on Card, but getCells() already returns the list, so taking its size() keeps the Card surface small and keeps count and contents tied to a single source.

The null guards stay as they are. One thing needs a look: whether getCells() can return null for a card that was parsed without cells. If it can, size() would throw where getCount() may not have. A test should check that the count equals the number of models returned for the same card, that a null card gives zero, and that a null card gives an empty list.